Several Robolectric test classes each declare their own fake media-store ContentProvider. StripActivityTest has one, LatticeActiviryTest another and BitmapUtilsTest a third. Each fakes the phone's media store in its own slightly different way: different ids, different DCIM paths, and different query behaviour. Saving tests therefore depend on whichever fake they happen to use, and the fakes can drift apart from the shared provider the test helpers already offer. The save tests should all run against one media store that behaves like a real phone. That way they exercise the same behaviour and can be maintained in one place.

The StripActivityTest class currently defines a nested Media provider. Its insert always appends id 7. It maps a URI's last segment to a file directly under DCIM with a .jpg suffix. Its query builds one row from the selection argument or the URI segment, and openFile opens that file without creating its parent directory. The save test registers this provider under MediaStore.AUTHORITY. The Lattice and BitmapUtils tests carry similar but inconsistent copies. Meanwhile the shared helper class Start already has a MediaStoreProvider. Its query lists image files under Pictures, oldest first.

I will extend Start.MediaStoreProvider to also collect DCIM images. It sorts them by modification time, with the file path as a tie-breaker so that ids stay stable, and it writes new inserts under DCIM/Camera. Each test then points at it. I prefer this over keeping the per-test fakes because a single fake that scans real files behaves like a phone. One fake returning a fixed id for any query hides whether the app really moves the file out of the media store.

In this file the change is small. I drop the Media class, import Start, and register Start.MediaStoreProvider in saveAsksBeforeReplacingThenWritesJpegAndOpensResult. The existing assertions about replacing the old file and opening the result should still hold, but I need to check that the shared provider's insert and openFile create DCIM/Camera, since the old fake here never made parent directories. The BitmapUtils test can then assert that DCIM/Camera ends up empty, which pins down that the image was moved rather than copied.